Calling setBottomMargin, setLeftMargin or setRightMargin on a View often has no visible effect until something else triggers a layout pass. pxToDp also gives wrong values when the user has changed the system font size. Margin changes should apply right away, and px-to-dp conversion should not depend on font scaling.

The three margin helpers get the view's layout params as MarginLayoutParams and call setMargins on them, changing only one side. Nothing tells the view its params changed, so no layout is requested. The new margin shows up only if some later event happens to relayout the view. Assigning the params back through the layoutParams setter requests layout, and I can do that right after setMargins. Calling requestLayout directly would also work, but reassigning is the usual idiom. I should check whether the top-margin helper, which is not in these hunks, has the same gap. A test should set a margin on an attached view and confirm that a layout is requested and the new margin is applied without any other change.

pxToDp divides by scaledDensity. That value includes the user's font scale, so it is only correct for sp. Dp conversion should divide by density. With the default font scale the two values match, which is probably why the bug went unnoticed. A test should use a font scale other than one and check that pxToDp returns px divided by density.